The fixed home-page banner's view holder drives the carousel through Banner calls with unclear one-letter names (a, b, c, d). Nobody can tell from reading it which call turns autoplay on or off, sets the images, loader, click handler or delay, or starts the carousel. I want it to use the Banner's readable methods with the same behaviour: autoplay and indicator placement only when there is more than one picture, a 4000 ms delay, then start.

Today, when bannerItems holds more than one entry, the holder calls topBanner.b() and then d(6). With a single entry it calls c(). It then sets a page-change listener and passes the list, an ImageLoader and an OnBannerListener to three overloads that are all named a. It finishes with c(4000) and a(). Because several unrelated operations share one name, the code is hard to check. The existing comment even warns that reordering the calls might change how the banner starts, which shows how little the names say.

I am mapping each call to its descriptive counterpart: isAutoPlay(true) plus setIndicatorGravity(6) for the multi-item case, isAutoPlay(false) for one item, then setImages, setImageLoader, setOnBannerListener, setDelayTime(4000) and start. I keep the call order exactly as it is, so the delay is still set before start runs. That is the safest way to avoid a change in behaviour. The old comment about reordering turns into a plain statement that only a banner with several pictures autoplays. The click handler's assumption that the position is 0-based is a separate matter, and I leave that code alone. The sibling HomeModuleBannerVH has the same problem in its pause/resume path, where a(4000L) and a() become startTurning and stopTurning, so I update it too. Other callers probably need a look as well.

A test should check three things. One item leaves autoplay off. Several items enable autoplay with indicator gravity 6. An empty or null list sets nothing up.